The history session and settings store are kept in two places: App holds them, and ServiceLocator also gets a copy. The two can fall out of step. The view model should read history straight from App so there is one source of truth.

Right now App's init builds the history DbSession and the PrefsRepository and then copies both into ServiceLocator.history and ServiceLocator.store. CalculatorViewModel reads ServiceLocator.history in its constructor. If it is null, it throws the uninitialized-property exception for "history". The copy is redundant, because App already exposes history as a public static. Two holders of the same reference invite drift. For example, something could reassign one field and not the other, or a test could set one and leave the other untouched.

I'll point the view model at App.history and drop the ServiceLocator import. I'll also stop App from writing into ServiceLocator, which lets App drop its import too. Before removing those assignments, I need to check for other readers of ServiceLocator.history or ServiceLocator.store. The null check stays as it is, so construction before init still fails loudly. A test should create the view model after App's init and confirm it observes that same session, and should check that it still throws when App.history is null.